The two modes of the URL fetcher are named AS_URI and AS_STRING, and neither name says what the fetcher actually hands back. One mode returns the last URL reached after following redirects; the other returns the body read at that final location. Callers and readers have to open the fetcher to see which mode does what. The mode names should state the result plainly.

Right now, once the fetcher stops being redirected, it branches on `mode`. AS_URI returns `urlString` without reading the body. AS_STRING reads `conn.inputStream` through `readContent`, and logs through `AppLog.error` if the read fails. In `onPostExecute`, only AS_URI passes anything on, calling `onUriResolved(Uri.parse(result))`. AS_STRING does nothing there. The names describe the type of the value rather than what it means. "AS_STRING" in particular hides the fact that it is the content of the final page after redirects. I'm renaming the `ResultKind` constants to FINAL_URL and FINAL_CONTENT so each name states what comes back.

This is a rename only. The behaviour of both branches stays exactly as it is. I could keep the old names and add doc comments to explain them, but that leaves every call site just as unclear. The `ResultKind` declaration probably lives elsewhere and has to be renamed too. Every subclass or caller that constructs `UrlFetcher` with a mode needs a look. The inline comment in `onPostExecute` and the KDoc on `onUriResolved` have to use the new names. A test should check that FINAL_URL delivers the last redirected location to `onUriResolved`, and that FINAL_CONTENT delivers nothing through that path.